On the About screen, the loading skeleton breaks after the fragment's view is recreated, for example when coming back from the back stack. The fragment keeps using the skeleton tied to the old, destroyed RecyclerView, so the placeholder does not show or hide on the new list. It should bind to the current view every time the view is rebuilt.

Right now skeletonView is a lazy property. The first time it is accessed it binds Skeleton to the RecyclerView found in the fragment's view, using aboutListAdapter, the skeleton layout and the skeleton color. A lazy value never resets, though, and a fragment usually outlives its view. After onDestroyView and a new onCreateView, show() and hide() still act on the old RecyclerView. skeletonHidden also keeps its old value, which probably stops the skeleton from appearing on the new view at all. I need a cache that the view lifecycle can clear.

I'll keep the skeleton in a nullable backing field and have the getter bind it on demand. That keeps all existing uses of skeletonView the same. In onDestroyView I'll clear the field and set skeletonHidden back to false. I won't bind eagerly in onViewCreated, so the first-access behaviour stays lazy. Accessing it before the view exists still fails on the cast, as it does today. A test should recreate the view and check that the skeleton is shown on the new RecyclerView and that hide() puts aboutListAdapter back on it.